The view-binding classes still resolve colors and drawables through ContextCompat calls named `f` and `i`, which are unreadable and unclear. These lookups should use the normal, readable resource-lookup calls. That lets the bindings compile against the standard support library and makes the code easier to follow.

In this binding, the constructor reads `mLearningDeafultButtonBackground` and `mLearningDeafultButtonTextColor` through `ContextCompat.f(context, R.color...)`. The drawables right after them already use `ContextCompat.getDrawable`. It is unclear what `f` is. From the int color fields and color resource IDs, it is probably the color lookup. I will replace it with `ContextCompat.getColor`, which takes a context and a color id and returns the resolved color int. The values stay the same and are still resolved once from the source view's context at bind time. I am not introducing a wrapper helper, because the other bindings next to this one already call `getDrawable` directly on ContextCompat.

The same pattern occurs in many other bindings. Those include GroupCustomTabV3Fragment and EditProfileFragmentV3, as well as SearchSmartCardV3Activity and CreateChannelTuningBottomSheetFragment, where `i` also appears with drawable ids and maps to `getDrawable`. They all need the same edit. A project-wide search for `ContextCompat.f(` and `ContextCompat.i(` should catch any that are left. A test should bind each fragment and check that the fields hold the expected resolved colors and drawables.